The Greystripe mediation classes are hard to read because their parameter and local names carry no meaning: `activity1`, `adconfig`, `adresponse`, `flag`, `viewgroup`, and `setBounds(int i, int j, int k, int l)`. The inline view's constructor also assigns the activity field twice, so a reader has to check whether the two assignments differ. I want the inline view, and the other Greystripe adapter classes with it, to use descriptive, consistently camel-cased names and to drop the redundant assignment. Behaviour must stay exactly the same. The goal is code that maintainers can read and review without decoding it.

`GreystripeInlineView` currently takes `activity1`, `adconfig`, `adresponse` and `networkmonitor` in its constructor. It sets `activity = activity1` just before building the `BannerView`, then sets `activity = activity1` again after registering the listener. That second assignment is dead weight, because nothing between the two changes the value. The overridden setters and no-op methods use throwaway names such as `adviewcallback`, `flag`, `viewgroup`, `adresponse` and `i, j, k, l`, which say nothing about what the arguments mean. `setBounds` is the worst case, since four unnamed ints are easy to misread.

My plan is a rename only, with no restructuring. Constructor parameters become `activity`, `adConfig`, `adResponse` and `networkMonitor`. Since `activity` now shadows the field, the single remaining field assignment has to be `this.activity = activity`. `new BannerView(activity)` will then read the parameter rather than the field, but both hold the same object at that point, so the banner is built from the same activity as before. I keep the existing comment that the activity is set before the banner is built, and I delete the duplicate assignment. `setHeight` gets `height`, `setViewable` gets `viewable`, `attachTo` gets `parent`, and the two enabled toggles get `enabled`. `setClickingEnabled` still stores its argument in `clickingEnabled`. `setBounds` gets `left, top, right, bottom`. In the inline view, `setAd2`'s parameter becomes `ad`, which shadows the field. The body stays empty, so nothing changes.

The same naming should apply to the sibling classes so the adapter reads consistently. `InterstitialView` has the same doubled activity assignment and the same parameter names. Its `sdkLoader` field is really an `ActivityDismissMonitor`, so `dismissMonitor` is the honest name. Its `setAd2` does assign, so it needs `this.ad = ad`. In `GreystripeViewFactory.buildAd`, the `contentinfo` parameter is a `ViewRect` and should be named for it. `BannerEventListener` and `RetryRefreshTask` take `owner` and assign through `this.owner`. The retry counter `i` becomes `retries`, and the `StringBuilder` log messages become plain concatenation that produces the same text. Any other callers of these constructors still need a look, though positional arguments are unaffected by renames.

Because behaviour must not move, a test should pin down what was already observable. Constructing the inline view should store the given config and response, so that `getAd()` returns the response passed in. `setClickingEnabled` should still update the flag, and the inline `setAd2` should still leave the ad untouched. For the interstitial view, `setAd2` should replace the stored response, which is what the `this.` qualifier has to preserve.